The search screen and the code around it no longer build against the current versions of the event bus, banner and toast utilities we depend on. Calls that pick an event channel without a type, assign the banner adapter as a property, or use the old toast helpers (showToast, showHint, the plain ToastUtils class) now fail to compile. I want the search page, recent-search clicks, the keyword-length warning, the newcomer guide and album favoriting to build again and behave as before. The same events, toasts and banner should appear, so nothing visible changes for users.

Today SearchMainActivity gets event channels with LiveEventBus.get(key) and no type argument, both to observe RECENTLY_SEARCH_RECORD_KEY and to post SearchKeyEvent on "global_search_key". It sets the banner with banner.adapter = ActivityBannerAdapter(...) and warns about an empty keyword with ToastUtils2.showToast. Related classes use the same patterns: RecordClickListener posts the recent record, SearchTextWatcher calls ToastUtils2.showHint when the keyword is longer than maxKeywordLength, AlbumFavorCallback posts on "album_favor", and the newcomer guide imports cn.garbevel.common.widget.ToastUtils.

The cause is probably the updated library APIs. LiveEventBus.get now seems to be generic, and Kotlin cannot infer the type from the key alone, so I pass <Any> at every call site. That keeps each channel's payload untyped, as it was, instead of committing each key to a specific type. The banner's setter probably no longer fits Kotlin's property syntax, for example because it returns the banner for chaining, so I call setAdapter explicitly. The toast helpers showToast and showHint appear to be gone, so I route both through showShortToast. The guide screen imports ToastUtils2 under the alias ToastUtils so its existing call sites keep compiling without a rename pass. I still need to confirm that ToastUtils2 has every method those call sites use.

For edge cases, RecordClickListener can post a null record, and its comment says subscribers must handle null, so searchCallback still has to cope with null after the retyping. I also need to check that searchCallback's Observer type matches what observe expects from a channel typed as Any. The "global_search_key" listeners must keep receiving a trimmed keyword from performSearch and an empty one from showSearchHome. Other modules that call these APIs probably need the same treatment, so I will search the whole project for untyped get calls and the removed toast methods.

Beyond a clean build, a test should show that an empty search shows the "请输入搜索关键词" toast. Typing past maxKeywordLength should still toast and truncate the text. Clicking a recent record should run a search. Toggling between results and the search home should post the right keywords, and an album favor should still reach "album_favor" observers.